A helper in ActionlistsTest that opens the Action Lists tab ends with an empty `.also { tab -> }` block that does nothing. It reads as unfinished work, so a maintainer wants it gone. The helper should still open the tab activity and return it exactly as it does now.

Today the helper opens the navigation drawer by clicking the toolbar's ImageButton. It then fires the "Action Lists" menu item and starts ActionlistTabActivity from the intent the main activity launched next. The result is wrapped in `.also { tab -> }` with an empty body, so the block adds nothing. The returned controller is the same one `start` gives back. I am removing the wrapper and returning `start(...)` directly. That keeps the return value identical and avoids leftover scaffolding that hints at a missing assertion. I considered adding a wait or check inside the block instead. I don't know what it was meant to do, so dropping it is the honest fix.

Nothing else in this file needs to change, because behaviour stays the same. The tests that use this helper should still pass unchanged. Other test files are being tightened alongside this, but they don't depend on this helper.